The view binding for ContentSetsActivity looks up its title bar, view pager and tab layout through an opaque helper, `ro`, whose methods are named `a` and `b`. Readers cannot tell what these calls do. The binding should use the standard, readable ButterKnife lookup calls, as the other activity bindings are moving to.

Right now the constructor calls `ro.a(source, R.id.title_bar, ...)` to fill the untyped `titleBar`. It calls `ro.b(..., ViewPager.class)` and `ro.b(..., TabLayout.class)` to fill the typed pager and tab fields. From the arguments, `a` seems to be the untyped required lookup and `b` the typed one. The names say nothing, though, and `unnamed.ro` is a dependency nobody should have to reason about. Sibling bindings, ZixiBuyActivity and ShenlunDownloadPdfListActivity among them, are switching the same pattern to `butterknife.internal.Utils`. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, keeping the ids, field descriptions and class arguments as they are.

This file already imports `unnamed.R`, and ContentSetFragment relies on `R.id.title_bar`, so I leave the R import alone and only swap `ro` for `Utils`. Most of the other bindings also change their R source, and whether this one should follow still needs a check. A test should inflate the layout and confirm all three fields are non-null with the expected types. It should also confirm that a missing id fails with the field name in the message.